The dialog builder keeps the back-key setting in a field called isShow, and setCancelable takes a parameter of the same name. The name suggests visibility, not whether the dialog can be cancelled, so anyone reading create() can misread what dialog.setCancelable receives. The OK and Cancel button code also wraps findViewById results in Button casts only to call setVisibility or setOnClickListener, which any View already has. This is a readability cleanup. Behaviour must stay exactly as it is: back-key cancelling, outside-touch handling, button visibility, text and dismiss-on-tap all unchanged.

Right now the Builder stores the back-key choice in a boolean named isShow, which defaults to true. setCancelable(boolean isShow) assigns it and returns it. create() hands it to dialog.setCancelable, and that call comes right after setCanceledOnTouchOutside(false). The comment above the field already says it controls cancelling, but the name says "show". That mismatch is the whole problem. I will rename the field and the parameter to cancelable. The default stays true and the method keeps its signature, which is still setCancelable(boolean) returning boolean, so callers don't change. The return type is odd for a builder that otherwise returns this, but changing it would alter the API, so I leave it.

In create(), several lookups of hucn_dialog_button_ok and hucn_dialog_button_cancel are wrapped in (Button) casts even though they only call setVisibility or setOnClickListener. Both are View methods, so the cast adds noise and an extra way to fail if the layout ever holds a different view type. I will drop the cast in those places. I will keep it where setText is called, because that needs a Button (or at least a TextView), and the block that sets layout params on a local button variable stays as it is.

This is the same tidy-up going on in PrePayLayout, where the redundant adapter casts and single-letter names are being replaced. So I'll keep the style consistent. I'm not going to refactor the repeated findViewById calls into a local variable here. That would be a bigger reshuffle than a rename-and-uncast pass, and it could hide a behaviour slip.

Nothing should change at runtime. A test should confirm three things. First, a dialog built with default settings still cancels on back. Second, after setCancelable(false) it does not cancel on back. Third, outside touches never cancel it. It should also check that the OK button is visible only when positiveButtonText is non-empty, and that tapping it calls the listener and then dismisses. Any other callers referencing isShow reflectively or by name would need a look, though it is private, so probably none.